When a plug-in asks the OS side for contact data ("os.loadStaffs", "os.loadDepartmentList", "os.loadCompany"), the answer only arrives after a service start is delivered to OsService. Anything that does not run started services, such as our Robolectric tests, hangs unless the start intent is pumped in by hand. These requests should be answered directly once the message is sent from the main activity, so plug-ins get their data reliably and the test stops faking Android's service delivery.

Right now `osServiceHandsOutStaffDepartmentsAndCompany` builds its own `OsService` with `Robolectric.buildService`. After each `main.gapiSendMsgToApp` with `NAME_OS`, it polls the shadow application for the next started service, checks that the component is `OsService`, and calls `onStartCommand` itself. That means each of these plug-in requests to the OS side is currently routed as a `startService` intent, and only the service's start handling produces the reply. The test has to do Android's job to get the three answers.

I want the OS-side handling of these events to run straight from the message dispatch instead of waiting on a service start. Delivery then no longer depends on whether and when the system hands the intent to a running service. I could keep the start path and hide the pumping in a test helper, but the test would still hard-code an internal detail, and the real app would still send each contact request through an intent. Routing the event to the handler that already answers it is simpler. It probably means the send path in the main activity or framework calls that handling logic directly, and whatever `OsService` does on start for these events needs a look. Any other callers or tests that rely on the start intent need checking too.

The test keeps its structure. It loops over the three events, collects replies in `got`, and waits until `got.size() == 3`, then checks the results. It no longer needs `shadowOf`, `Intent`, `Robolectric` or `OsService`. What it should pin down is that sending the message alone produces all three answers, with the deleted-staff marking and the department and company content unchanged.